The generated injection classes, GlobalHeaderViewWrapper_MembersInjector among them, are written against a MembersInjector from an `injection` package and a LazyProvider from a `provider` package. They should instead use Dagger's MembersInjector and the standard javax.inject Provider, so they line up with the Dagger runtime and the other factories and injectors.

Today GlobalHeaderViewWrapper_MembersInjector implements injection.MembersInjector. It holds a LazyProvider<TrackingCoordinator> for the tracker field, and both its constructor and its static create take that type. The sibling classes import the same non-standard types from different packages: one uses inject.LazyProvider and members.MemberInjector, and another uses model.Utils for its null check. So the injectors do not agree on a single provider contract. I'm moving this one onto dagger.MembersInjector and javax.inject.Provider, and I'm changing only the types in the field, the constructor and create. The field-filling logic stays as it is.

This only holds together if every caller switches at the same moment. Any component that passes a LazyProvider into create will stop compiling. Those call sites, and probably the other factories beyond the ones I'm already converting, still need a look. I also need to check that the tracker value is still obtained through get(). A test should build the injector from a Provider<TrackingCoordinator>, inject a GlobalHeaderViewWrapper, and assert that its tracker field holds the provided instance.